Async HTTP requests that the app starts during one UI test can still be running when that test's teardown stops the mock server. Their callbacks then land in the next test's looper, which leads to flaky, order-dependent failures. Each test should finish all of its in-flight requests before the next one begins.

Right now the @After method in AppTest just calls server.stop(). Any request the app has in flight keeps running on a background thread and later posts its callback to a main looper. If the callback gets there after the next test has set up its looper, that looper runs a response handler whose matching start never happened in that test. The fix is to drain in-flight work before stopping the server. There is no handle on the client's request futures here, so the plan is to scan Thread.getAllStackTraces() for any frame from com.loopj.android.http.AsyncHttpRequest. That depends on an implementation class name, but it needs no change to app code.

The loop alternates idle(), which runs queued callbacks, with 50 ms sleeps. It stops after three checks in a row find no running request, because a callback can start a new request. A 30-second cap keeps a hung request from blocking the suite forever. One last idle() clears anything posted at the very end. A test should show that a late response no longer fires inside the following test.